The whois client can hang indefinitely when a server is slow to accept a connection or stops sending data partway through a reply. Lookups should fail with an error after a bounded wait, and operators should be able to adjust that wait without recompiling.

At the moment WhoisClient opens its connection with new Socket(server, port). That constructor uses the platform's default connect behaviour and sets no read timeout. The BufferedReader over the socket's input stream can therefore block forever if the server accepts the connection and then goes quiet. Either way, the calling thread gets stuck. I want both phases bounded. So I'll create an unconnected Socket, connect it through an InetSocketAddress with an explicit timeout, and then call setSoTimeout with the same value so reads are limited too. The value comes from Integer.getInteger("whois.timeout", 30000), which gives a 30000 ms default that can be overridden with a system property. That seems simpler than adding a constructor parameter and changing every caller.

Some edge cases need thought. A timeout of 0 means wait forever for both connect and read, which is acceptable if someone asks for it explicitly. A negative value makes connect throw IllegalArgumentException. A timed-out connect or read throws SocketTimeoutException, which is an IOException. I still need to check that the existing catch blocks report it sensibly and that the socket is closed afterwards.

A test should point the client at a local ServerSocket that accepts but never replies, set a small whois.timeout, and assert that the lookup fails promptly instead of hanging.